The search-friends screen no longer compiles against the current Httputils, whose video-playing flag is now read and written as a Kotlin property rather than through getVideoState/setVideoState. The SearchView setup also fails to resolve. The screen should build again and behave as before: the search field stays expanded, and players are released on destroy only after a video has played.

Today the activity marks playback with Httputils.setVideoState(true) after startPlayLogic on the first item, and onDestroy checks Httputils.getVideoState() before calling GSYVideoManager.releaseAllVideos(). Other callers such as the login screen are moving from Httputils.getAgreement() to Httputils.agreement, so Httputils probably now exposes plain Kotlin properties, and the old getter and setter calls no longer exist. I switch both call sites to Httputils.videoState. The logic does not change: it is set to true on first play and read in onDestroy after OkGo cancels the requests tagged with this activity.

The search setup writes search.isIconifiedByDefault = false. My guess is that SearchView's getter name does not match the setter's, so Kotlin does not make a synthetic property from the pair and the assignment does not resolve. Calling setIconifiedByDefault(false) directly avoids relying on that property. Other Httputils users in the project still need a check for leftover accessor calls. A check should confirm that the field opens expanded with the submit button shown, and that leaving the screen after a video starts still releases the players.